The model codecs that persist a source name in a workspace still take the older workspace codec type, while the shared codec base classes and sibling codecs are moving to the abstract `ALcyWorkspaceCodec` API. These codecs also write the source name in stored-UID form rather than as an encoded path. Source names are file or data locations, so they should be saved in the path form that the workspace codec provides. This codec should compile against the updated base class and keep its current behaviour: it writes whatever source name it is given and reads a missing key back as null.

Today this codec keeps a single string under `getKeyPrefix() + SOURCE_NAME_KEY`. `readSourceName` fetches it with a null default and passes it to `fromStoredUid`. `writeSourceName` runs the name through `toStoredUid` and stores it with no null or empty check, unlike `SourceModelCodec.writeSourceName`. The `decodeSource` and `encodeSource` overrides only delegate to these two helpers. Every one of them takes the old `WorkspaceCodec` type. `ModelCodec` and the other codecs in the package are switching to `ALcyWorkspaceCodec`, so the `@Override` methods here would no longer match the superclass.

The change is the type swap in the import and in all four signatures, plus writing the source name with `encodePath` instead of `toStoredUid`. This matches `OriginalIndexModelCodec` and `SourceModelCodec`, which make the same move on their write side. I'm keeping the missing-key behaviour on reading: null goes to the decoder as is. I'm also leaving out a null guard on writing, because this class never had one. Whether `encodePath` accepts a null name still needs a look. `SourceModelCodec` skips null or empty names before encoding, but this class passes them straight through.

The read side here still uses `fromStoredUid`, and so does `OriginalIndexModelCodec`'s reader. `AsterixDataSourceCodec`, however, reads with `decodePath`. I need to confirm that a value written with `encodePath` comes back intact through the reader. If it doesn't, the reader should move to `decodePath` in the same step. A test should round-trip a typical file path through `encodeSource` and `decodeSource` on a real workspace codec and get the same name back. It should also check that a missing key decodes to null. Any other subclasses of `ModelCodec` need the same signature update.